Some parameters in SecondActivity have names that tell a reader nothing: the popup builder takes `pop_typexx`, and the ViewPager listener callbacks take `i`, `v` and `i1`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

`intedPopwindow` takes an int called `pop_typexx` and copies it into the field `pop_type`. The odd suffix makes it unclear how the parameter relates to the field. I'll rename it to `popType`, which separates it from the field while keeping `this.pop_type` as the assignment target. I am not renaming the field or the method itself, because other code in the class probably uses them and that would widen the change.

The `ViewPager.OnPageChangeListener` overrides use placeholder names. I'll use the listener's own meanings: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. `onPageSelected` forwards its argument to `setBottomState`, so that call changes to pass `position`. Parameter names are not part of a Java override signature, so nothing else has to change. No new test is needed; the existing behaviour of bottom-state switching on page selection should simply still hold.